Call sites in the messaging code use a helper called `CollectionUtils5` for null/empty checks and sizes. The numeric suffix is unclear and doesn't match the project's usual naming. These calls should go through the standard `CollectionUtils` helper so the code reads and is maintained consistently.

In `MsgAggregationDao`, the bulk insert returns 0 early when `CollectionUtils5.isEmpty(records)` is true or the aggregation id is empty. After the insert, it logs the params size using `CollectionUtils5.size(records)`. The same helper also shows up in the aggregation database, the helper, the list task, role conversion, menu plugins, log filtering, conf mode options and the topic view holder. The fix is a plain rename of each call to `CollectionUtils`. I keep the method names `isEmpty` and `size` and the `(Collection)` casts exactly as they are. I don't rewrite the checks inline with `records == null || records.isEmpty()`, because that would make the call sites inconsistent and risks changing null handling.

I still need to confirm that `CollectionUtils` exists with the same null-tolerant `isEmpty` and `size` semantics, and that every import resolves. More files reference the old name, so I have to update all of them together. Tests should check that a null list, an empty list, or an empty aggregation id still returns 0 from the bulk insert, and that the logged sizes are unchanged.